When the same image view is asked to load several pictures quickly, as with recycled list items, each background decode still sets its result on the view when it finishes. An older, slower load can overwrite the picture that was requested last. The view should always end up showing the most recent request.

Right now each load call reports onLoadStarted, starts a new thread to decode the file, and posts a runnable to the main looper that calls setImageBitmap on the view without any condition. Nothing ties a result to the request that is currently valid, so finishing order decides what the view shows. A stale decode that completes after a newer one simply wins. I want each request to carry its own identity and only apply its bitmap if it is still the newest one for that view. Keeping a static map from view to an opaque token object does that without changing the ImageDisplayView type, which I would rather not touch. It needs to be weak-keyed so views can still be garbage collected. It also needs to be synchronized, because put happens on the calling thread.

Stale results are only dropped. I am not trying to cancel the threads, which would be more invasive. onLoadFinished still fires for every request, superseded or not, so callers that pair start and finish calls stay balanced. A test should start two loads on one view, let the first finish last, and check that the view shows the second bitmap and that both callbacks run.